The level-complete screen's confetti misbehaves. The emitter runs for 3000 seconds instead of about three seconds, so the celebration never visibly ends. The bounce interpolator is also imported from a package that doesn't resolve. The confetti should be a short burst, and the fragment should compile cleanly.

In LevelCompleteFragment, the konfetti Party is built with Emitter(duration = 3000L, TimeUnit.SECONDS).perSecond(1000). The value 3000 reads as milliseconds, but the unit says seconds. That makes the emitter spit out 1000 particles a second for close to an hour while the user sits on the level-complete screen. I'm keeping the number and changing the unit to TimeUnit.MILLISECONDS, so it becomes a three-second burst. Rewriting it as 3L seconds would also work, but the unit is the part that's wrong.

The BounceInterpolator import points at a bare animation package. The framework class lives in android.view.animation, so I'm correcting the import path and not touching how the interpolator is used. A test, or at least a quick manual check, should confirm the fragment builds and that the confetti stops after roughly three seconds.